Some device tests finish right after their last assertion, while a submit the app just sent is still waiting for its reply. The three affected cases are the location-on-submit test and two payment tests. The in-flight request can then spill into later tests or be cut off. Those tests should let the app's pending submit get its reply before they end, so that each test leaves a clean state.

In the location-on-submit test, and in both payment tests (the one that fills payment_id with pay_777 and the one that shows the "payment already made" toast), the last user step makes the form submit. The test checks what it needs to and then returns. The reply to that submit has not come back yet, so it probably lands during teardown or in the next test. That is the kind of thing that makes a suite flaky. I have no hook that tells me exactly when that reply comes back. The simplest answer is a shared static helper that waits on the existing waitUntil for a fixed time, one second of wall clock, and then returns. Keeping it static lets other test classes call it the same way they already reach DeviceTest.scanned and giveBack.

A fixed wait is blunt. If the reply takes longer than a second the problem stays. I'd rather wait for a real signal, but that would need knowledge of the request layer that these tests don't have. I call the helper only at the end of those three tests, after their asserts, so what they check does not change.